The serviceInstances comparison in HiRDBFileSystemAreaCompare gives wrong results. When it meets a left/right pair that is not the same object, it silently drops both entries and stops searching. Real matches further down the list are never found, and "right missing" is reported for the wrong entries. Unmatched left instances should be reported as missing on the right.

Today the loop walks rightList backwards for each left entry. The first right entry where CompareUtil.isSameObject is false causes both left and right to be removed from their lists, matchFound is set to false, and the loop breaks. Any later right entry that really is the same object is never reached. The removed entries vanish without being reported, and the lists change under the loops that iterate them. The "Diff 15 … right missing" branch is also inverted: it builds a ServiceInstanceCompare for left when matchFound is true, which is exactly when a match was found and the loop broke.

I'll stop removing or breaking on a mismatch and only log a trace ("NOT found"), so the search continues. I'll also flip the final check to report the left entry as missing only when matchFound is false. The same code exists in OracleSGAValueCompare, LinkServiceCompare, PhysicalComponentCompare and the other sibling compare classes, so they need the same fix.

I still need to check where matchFound starts out for each left entry. I also need to check what the class-compare block does when reached with a non-matching right, since that block now runs after the trace.

A test should use lists where the matching right entry is not the last element and check that it pairs correctly. It should also check that a left entry with no counterpart produces exactly one right-missing result.